The asset upload code in AssetHandler no longer compiles against the current ConsumerDispatch. Its typed success and failure callbacks are no longer accepted where the dispatch objects are built, so the build is broken. Uploads should compile again and keep sending successes and errors to the caller's callbacks exactly as they do now.

AssetHandler wraps the caller's callbacks in ConsumerDispatch objects with kinds 3 through 7. Kind 5 is the file-size-check error callback; 6 and 7 are the media-source path; 3 and 4 are the image upload path. It passes successCallback and failureCallback straight in and assigns the kind 5 dispatch to an MNConsumer<CommandError>. ConsumerDispatch probably serves many unrelated steps chosen by an int kind, so its constructor probably no longer takes these parameterized consumers. That leaves typed arguments like MNConsumer<CommandError> mismatched in both directions.

I could make ConsumerDispatch generic, but one type parameter cannot cover every kind it handles. Instead I'll cast the callbacks to raw MNConsumer at these call sites, including the kind 5 result. This only silences the type check, and runtime behaviour stays the same. Erasure means a wrong payload would fail only later, in the caller's consumer. Some call sites elsewhere are moving off ConsumerDispatch, so other uses of it still need a look. A test should pin down that each upload path still delivers the asset or the CommandError to the right callback.